The result handler in ActivityResultHandler casts obj to ActivityResult in both of its paths, though the value probably already has that type. The casts add noise, may trigger redundant-cast warnings, and suggest obj could be something else. Please remove them without changing behaviour.

The callback has two paths. One runs when this.kind is not 0, and the other handles the login-to-proposal flow. Each path takes the incoming obj, casts it to ActivityResult, and then reads getResultCode and the extras. The cast only makes sense if obj is declared more loosely than ActivityResult. I expect the parameter is already typed as ActivityResult, since this handler is registered for activity results. That would make both casts redundant. Before dropping them I need to confirm the declared parameter type, because if it is Object or a generic type the code will not compile without the cast.

If the type checks out, the fix is just to assign obj straight to activityResult and activityResult2 in the two branches. Nothing else in either branch changes. The result-code check against -1, the LOGIN_TAG and PROPOSAL_TAG comparison, and the handling of null extras stay exactly as they are. No other file needs to change. A build that compiles cleanly is the main check. Existing tests for the success and failure result codes in both branches should still pass unchanged.